The UTC world clock supplier still leans on opaque helper types. It builds its list with a generic status adapter, takes its empty list from an unclear `iu0.l`, and marks a failed read with `io2`. That makes the fallback hard to read and check. It should use a dedicated adapter and the standard Kotlin result and empty-list types, with no change in behaviour.

Today `WorldClockUtcSupplier.invoke` switches on `caseIndex`. Case 0 returns a `StatusAdapter` for the activity. The default case starts from `iu0.l` as the empty list and tries to read the contexts extra, with a check on SDK 33 or higher. A `Throwable` becomes `new io2(th)`, and an `instanceof io2` check then falls back to the empty list. The repository, data manager and alarm scheduler are moving to `CollectionsKt.emptyList()`, `kotlin.Result` and real lifecycle types, so this file should match them. I am not writing a new wrapper type.

I will return `WorldClockUtcAdapter` in case 0. That adapter probably needs to exist with the same constructor taking the activity; I still need to check. In the default case I will use `CollectionsKt.emptyList()`, record failures with `ResultKt.createFailure(th)`, and test `instanceof Result.Failure`. The fallback must behave exactly as before. A test should pin down that a throwing read yields an empty list, that a successful read passes through unchanged, and that case 0 returns the adapter bound to the activity.